The red packet receive record screen builds its network call from scheduler and lifecycle classes in the project's `unnamed` package: `IoScheduler`, a local `AndroidSchedulers` and `LifecycleEvent2`. Other fragments are moving to the standard RxJava 2, RxAndroid and RxLifecycle 2 classes. This screen should do the same. The fetch has to keep running off the main thread, deliver results on the main thread and stop when the fragment is destroyed.

Right now `fetchList` in RedPacketReceiveFragment calls `fetchRedPacketReceiveRecord(year, coinType, page, 100)` and chains `subscribeOn(IoScheduler.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindUntilEvent(LifecycleEvent2.DESTROY))`. All three come from the `unnamed` package. Sibling fragments are being switched to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle2.android.FragmentEvent`: the send record fragment, the insurance fund fragment, the long/short ratio fragment and the coin quotation fragment. I want this screen to match them so the codebase uses one set of names.

The call shape and threading stay as they are. The fetch still subscribes on the IO scheduler, observes on the main thread and is cut off at DESTROY. Only the imports change, plus the three references in the chain. I keep `BaseFragment2` and the other `unnamed` imports, because they are not part of this switch. One assumption needs a look: `BaseFragment2.bindUntilEvent` must accept a `FragmentEvent`. If it is still typed against `LifecycleEvent2`, this will not compile, so that base class probably has to move to RxLifecycle 2 as well.

A test should check three things:
- the receive list still loads and fills the adapter,
- no callback reaches the fragment after it is destroyed,
- `onSuccess` runs on the main thread.